The call-start code in CallStart is hard to follow because its local names say nothing. The shared global configuration and the application-specific one are called ac1 and ac2. The two arrays of data names are names and names1. The application API handle in LoadGlobalConfig is called applicationStartAPI. There are also a few throwaway temporaries. Anyone checking the merge and locking logic has to keep translating these names in their head. I want the code to read clearly, with names that match what each value is, while behaviour stays exactly the same.

The start method fetches the application data stored under AppConfigConstants._$_APP_CONFIG into ac1. If the stored object has the wrong type, it reloads it through LoadGlobalConfig and leaves ac1 null, so the later null check re-reads it. If that still yields nothing, it falls back to a new ApplicationConfiguration. It then synchronizes on ac1 and may load the application-specific file into ac2. If ac2 loaded, it sets the local flag to "true", merges settings1 and settings2 with putAll, replaces properties and stores ac1 back. Finally it copies settings1 into the session only where no value exists yet, and copies settings2 into the session unconditionally. None of this logic is in question. The problem is only that ac1 against ac2, and names against names1, give the reader no hint which is the global side and which is the application side.

So this is a rename and nothing more. ac1 becomes globalConfig and ac2 becomes appConfig. These match the existing comments, which already talk about the global config and the app-specific config. names, filled from getApplicationDataNames, becomes applicationDataNames. names1, filled from getGlobalDataNames, becomes globalDataNames, so each logging loop reads as what it prints. In LoadGlobalConfig, the local applicationStartAPI actually holds callStartAPI.getApplicationAPI(), so applicationAPI is the honest name. I considered pulling the merge or the session-copy loops into helper methods, but that changes structure around the synchronized block and makes review harder. Renaming keeps the locking visibly identical.

The lock object deserves care. The synchronized block has to keep locking on the same reference the name points to. The existing comment argues that one call at a time reads the flag, merges and copies. Every use inside the block must be renamed consistently: the putAll calls, the properties assignment, the setApplicationData store and both session loops. If one is missed, the code would not compile, because ac1 would no longer exist. That makes the compiler a useful check here. The comments that mention ac1 by name, about it staying null after a reload, should be updated so they keep pointing at the real variable.

There are two small simplifications that fall in the same spirit. In isValidClass, c1 is declared outside the try, assigned from Class.forName and immediately copied into c. I can assign Class.forName straight to c inside the try, since c1 is never used again. In the invoke path, the catch builds a local e1 only to throw it. Throwing the new Exception directly, with the same Util.buildExceptionString message, is equivalent.

The sibling classes have the same kind of noise. CallStart_RA uses the literal "_$TransferTable", with a comment saying it equals _$_TRANSFER_TABLE. It should use the constant in all three places so the key cannot drift. CallStart_SetVG names its array of session keys key, which reads better as keys. These touch other files but are the same cleanup.

Since behaviour must not change, a test should pin down several cases. With no stored config, start loads the global file and falls back to an empty configuration if loading fails. With an app-specific file present, its settings1 and settings2 keys override global ones, properties are replaced, and the local flag ends up "true". A session value that already exists survives a settings1 key but is overwritten by a settings2 key. An invalid or excluded class name in the call-start list is still rejected by isValidClass. A failing call-start class still surfaces as an Exception carrying the built message.